The user profile screen no longer builds against the current shared code. The section adapter, the dialog helper, the user context model, the upload listener, the activity intent factories and several other collaborators have changed their public shapes, and this fragment still calls them the old way. I want the profile screen brought in line so it compiles and behaves as before: sections load and paginate, report, block, follow and unfollow dialogs still work, drafts still show for the current user, and finished uploads still refresh the profile. The view count should show the server's ready-formatted value, or "-" when absent.

Right now the fragment is written against older signatures everywhere. It drives the section adapter through onStop/onStart, cleanAdapters, addSection, setNoMoreData, setOnPaginationRequested, update, remove and removePostFromCollabSection. It reads the user context through isAgent(), isFollowed(), isBlocked() and isFollowing() calls. It passes a nullable activity to RizzleDialog.newInstance, and it implements onStateUpdated(state, detailedStateMsg) while checking for UPLOAD_STATE.FINISHED. None of that matches what the rest of the code now exposes. The other fragments moving with it, such as the prompt title screen, already assign adapter.noMoreData directly and use the rxkotlin plusAssign, so the goal here is consistency, not new behaviour.

Most of the work is a one-to-one rename. The adapter calls become handleStop/handleStart, releaseResources, loadSection, setLoadMoreCallback, refreshSection, removeSection and filterCollabRequests. The no-more-data flag becomes a plain property assignment at every site: the refresh reset, the success path, the ErrorNoMoreData branch and the draft placeholder. In the placeholder the flag must still be set before setData, so pagination never asks for more after it. The user context flags become properties, and mostRecentDraftVideo becomes a getter call. isContextValid becomes a call. The report rows now carry the type as enum. The name view's method is now setName. The creation helper's named argument is type. I also need the rxkotlin plusAssign import so that subscriptions += keeps compiling.

A few spots are more than renames. RizzleDialog.newInstance now needs a non-null activity. I use requireActivity() rather than null-checking, because every caller is a click handler on a live view. The upload callback now receives a segment id and the state, and the success value is SUCCESS. I keep the handler post so the views are only touched from the main thread, and I keep the isCurrentUser and context-valid guard. AwardsActivity.createIntent now takes a context and the profile user id only, so section.sectionId is no longer passed. That probably leaves the section parameter of goToAwardFragment unused, which I leave alone to keep its callers unchanged.

The view count changes in meaning. Before, a null viewCount showed "-" and anything else, including 0, went through formatCool. Now the meta carries viewCountDisplay, already formatted by the server, and I show it or fall back to "-". One edge case: an empty string from the server would show as blank rather than "-". That probably needs a look at what the API sends. The refresh paths now set isRefreshing = true instead of calling the two-argument setRefreshing. Setting the property alone may not fire the refresh listener the way the old second argument likely did. I need to confirm the swipe container still starts a reload in the 45 case and the fallback case, or else add an explicit fetch.

Beyond this file, everything else implementing UploadListener, creating RizzleDialog, or calling the renamed adapter and intent helpers has to move too. The channel and prompt screens are already part of this. The rest still needs a project-wide search so nothing is left calling the old names.

Tests should pin down a few behaviours. Pagination stops once isLastCursor is true or ErrorNoMoreData arrives. The current user with no sections and a draft sees the draft section. A SUCCESS upload for the current user triggers updateUserDataIfRequired, and other states do not. The view count shows "-" when viewCountDisplay is null and the raw string otherwise. A pull-to-refresh triggered from the update path actually reloads sections.